The settings request object is shared, and that causes two stale-state problems. If a later settings response leaves out a service section, the per-service name stored through session.setSettings keeps whatever an earlier response set. The models for that section, by contrast, come back empty. Also, when two requests overlap, every response goes to whichever listener registered last, not to the caller that started that request. I want each response to store "IMPS" for any section it omits, matching how the models are reset, and to be delivered to the listener that made that request.

Right now serverRequest assigns this.requestListener and passes `this` as both the success and error listener to CustomStringVolleyRequest. Volley calls back later, and by then a second serverRequest may have overwritten the field. The response to the first request then goes to the second caller. onResponse already rebuilds ekoModel, sPaisaModel, rblModel, clareModel, ipayModel and sixModel every time. It does not touch the name strings spaisa, eko, clare, rbl, ipay and six. They start at "IMPS" only when the instance is created and otherwise carry over from earlier responses. A response that omits a section therefore stores an outdated name next to an empty model.

For the names, the simplest fix is to reset all six to "IMPS" right beside the model resets at the top of the try block, before any parsing. A body that is "null", empty or "[]", or one that throws before a section is read, then leaves every name at "IMPS". That is consistent with the empty models. For the listener, I could make requestListener a parameter of onResponse. But onResponse and onErrorResponse implement the Volley interfaces, and the rest of the class reads the field. So each request instead captures its own caller in a final local and wraps both callbacks in anonymous listeners. Each wrapper sets requestListener back to that caller and then delegates to SettingsRequest.this. Volley delivers callbacks on the main thread, so the restore followed by the delegation should not interleave. The class still implements both interfaces, so nothing else should need to change. The three comments that describe the current behaviour have to be updated.

Tests should cover two things. First, a response with only some sections stores "IMPS" for the rest, even after an earlier response set other values. Second, with two overlapping requests made with different listeners, each response reaches the listener that issued it, on both success and error.